The ad initialization code in AdManager is cluttered and hard to follow. It contains a dead `if (false)` block that throws a null RemoteException, and several single-use locals whose only job is to be passed on once. It imports types just to declare those locals, and it spells out the fully qualified name of a request type that is already imported. I want the code tidied so it reads plainly, with no change to the order of SDK calls or to runtime behaviour.

Inside the try block of the initialization path, the first statement is `if (false) { throw (RemoteException) null; }`. It never runs and exists only to make a RemoteException look possible. Next the code stores `mobileAds.c` in a `uk2` local named `settingManager` and builds a `bm2` callback in its own local, only to call `l6` on the first with the second wrapped in `b<>`. It also stores `d0.G2` in a `p<Boolean>` local that is used once in the G2 check. Further down, the banner request is declared as `h.c.b.a.a.e_2` even though the short `e_2` name is used in the same expression.

My plan is to inline each single-use value at its only use. The `l6` call then receives a newly built `bm2` wrapped in `b<>`, and the flag lookup reads `d0.G2` directly. With those locals gone, the imports of `p` and `uk2` have no users and can go. I will delete the dead throw outright. The surrounding try still needs a look, because the RemoteException handling may rely on that branch to stay legal. I will keep the existing comment about the G2-off path, since the condition it describes stays the same.

Evaluation order has to stay the same: `i1`, `p4`, `s0`, then `l6`, then the two `requireNonNull` checks and `d0.a(context)`, and only after that the flag read. Inlining keeps that order because each value was used right after it was created. The other files carry similar readability cleanups. A test should confirm the listener is still posted once when G2 is off and `b()` does not end in "0", and that the banner still loads with a default request.